When a channel member logs out, the "open channel VIP" prompt does not come back. Its price text can also be wrong when the channel was first shown to someone who was already a member. After logout, the prompt should reappear and show the channel's real price.

When channel info loads for a logged-in member, the code shows the avatar and hides tv_open_vip. Only the non-member branch with a cl_label_name caches the price in channelPrice. The comment there says that cache exists so the logout event can rebuild the prompt. On logout, the handler sets tv_open_vip_text to "开通频道会员，仅需$channelPrice元！" and hides iv_user_avatar. It never makes tv_open_vip visible again. So a member who logs out sees no prompt, and channelPrice may never have been set for that channel.

I want the fix to stay inside the existing flow rather than reload channel info on logout. In the member branch I'll also store info.info.cl_price into channelPrice, so the cache is filled whichever branch ran. In the logout case I'll set tv_open_vip visible next to the text update.

I'm unsure about channels whose cl_label_name is empty. Those probably never show the prompt, yet logout would now force it visible, so that needs a look. A test should log in as a member, open a channel, log out, and check that the prompt is visible with the channel's own price.